The shared helper that starts each shape in the icon classes is called `q_2.a`. That name says nothing about what the helper does. Anyone reading or editing CloudIcon2, or the other icon painters that call it, has to open the helper to learn that it saves the canvas, resets the path and moves it to the start point. The helper and its call sites should use a descriptive name instead, and the drawing should stay exactly as it is.

In CloudIcon2 each shape begins with a call to `com.google.firebase.sessions.q_2.a(ctx, path, x, y)`. The helper saves the canvas, resets the path and moves it to (x, y). The shape then follows as a series of `cubicTo` calls. The comments in this file already pair up the two outlines: the second is the first shifted by -197.9, +116.6, so 335.65, 304.3 becomes 137.75, 420.9. Those comments are clear, but the opaque call in front of each shape still makes the file hard to read. I plan to rename the class to `ShapeStart` and the method to `begin`. That names what the helper does, and its package and behaviour stay the same.

This is a pure rename. The argument order stays (canvas, path, x, y) and the coordinates stay exactly as they are, so rendering cannot change. Every caller has to move over together, including ThunderCloudIcon, PhoneIcon, LinkIcon, Icon512Drawable, IconPainter and CloudIconPainter. LinkIcon imports the class directly, so its import must change too. Other files that call the helper still need a search so that none break the build. For a test, a successful compile covers most of it. A rendering comparison of these icons before and after would confirm the output is unchanged.